Across the app's adapters and activities, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `ImageView` and similar types. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides real warnings. The wanted outcome is the same view lookups and the same behaviour, with the redundant casts gone.

In `MainActivity_ListAdapter.getView`, each branch inflates a row (`R.layout.gap` or `R.layout.item`). It then assigns `holder.textView` and `holder.imgView` through `(TextView)` or `(ImageView)` casts on `convertView.findViewById`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode equivalent, and a mismatched layout still fails with a ClassCastException at the assignment. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

I am doing this as one mechanical sweep rather than file by file. The same pattern appears in FavMenuAdapter, FavAddApater, SubMenuAdapter, TTSAddAdapter, cpopadapter, resultsAdapter, ConversationQuiz_Listening and probably others, including `Activity.findViewById` calls on AdView and layouts. I am leaving unrelated quirks untouched, such as ignoring convertView or inflating with a null parent. There is no new behaviour to test. A clean compile and the lint count dropping are the checks, plus a quick run through each list screen.